On the stock-transfer goods screen, the category tab titles in the top navigator are drawn at the wrong size, much too large on most devices. They should appear at the intended size so the tabs stay readable and fit the navigator bar.

In the page navigator adapter, each category tab gets its title text via setText and its size via titleView.setTextSize(textSize). The one-argument setTextSize treats the value as scaled pixels. The textSize field is probably a pixel value, for example read from a dimension resource with getDimension or getDimensionPixelSize, which already applies density. Passing it again as sp scales it a second time, so the titles grow with screen density.

I could convert textSize back to sp where it is loaded. The cleaner fix is to keep the stored value as it is and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the number is used as raw pixels. That needs an import of android.util.TypedValue and nothing else in the file. I still need to check where textSize is set, to confirm it really is in pixels; if a caller passes a literal sp number, this change would make those titles too small. A test should check that the tab title's pixel size equals textSize on more than one density.